Only JftScreensTest resets the process-wide statics that survive between Robolectric tests: the picture selector's last-tap time in DoubleUtils and the cached LocationUtil instance. Other tests built on HomeTestCase can inherit stale state from an earlier test. A tap can then be dropped as a double tap, or the location helper can hold a previous test's app. Every home test should start from a clean process, as on a device.

Right now the reset lives inside one setup step of JftScreensTest, next to the location privacy calls. It uses reflection to set DoubleUtils.lastClickTime to 0 and LocationUtil.instance to null. Robolectric runs every test in one JVM, so those statics carry over. The selector ignores a tap within 0.6 s of its last one. LocationUtil keeps the app, and its location client, from whichever test used it first. Any other subclass of HomeTestCase that reaches the picture selector or location code probably runs into the same problem, and the outcome would depend on test order.

Since every home test is meant to be a fresh app start, I'm moving the reset into a @Before method on HomeTestCase. It does the same two reflective writes, and JftScreensTest drops its copy along with the now-unused imports. I'm not clearing the statics after each test, because that would still leave the first test exposed to state from non-home tests. The field names are looked up as strings, so renaming either field in the libraries would break this with a NoSuchFieldException. As a check, a test that opens the selector and taps it quickly after an earlier test should see the tap handled.